The background location service has three problems. When it is started from the boot receiver, the wake lock that the receiver takes is never released. The foreground notification's channel is created with no importance, which is not acceptable for a foreground service. And the "days spent with the app" counter only goes up by one whenever the stored start date is before today, so it drifts from the real number of days. The wake lock should be released, the notification should show normally, and the day count should match the calendar days since the start date.

Right now `onHandleIntent` is empty because the real work runs on a `Handler` created in `onCreate`. The boot path probably starts this service through `WakefulBroadcastReceiver.startWakefulService`, which holds a wake lock until `completeWakefulIntent` is called with the same intent. Since that call never happens, the lock stays held until its timeout. The fix is to call `WakefulBroadcastReceiver.completeWakefulIntent(intent)` in `onHandleIntent` and update the field comment to match. If the service is started without the wakeful extra, the call should just do nothing, so ordinary starts are unaffected. The lock is released right away, not after the location loop runs, and that fits how the handler works on its own.

The channel in `startServiceInForefround` uses `IMPORTANCE_NONE`, which blocks the notification on that channel. A foreground service needs a visible notification, so I am switching it to `IMPORTANCE_DEFAULT`. On devices that already created the "default" channel, its importance probably cannot be raised from code, so existing installs may keep the old setting. That still needs checking.

For the day count, the branch runs when `checkInitialDateWithCurrentDate` returns -1, and it adds one to `getNoOfdaysUserSpentWithApp`. That means the result depends on how often this code runs, not on the dates. Several runs on the same day inflate the count, and days with no run are lost. Instead I will compute the value from scratch each time as `calculateDays(start, today) + 1`, counting the start day. It can be called repeatedly with the same result. I need to confirm that `calculateDays` returns whole days regardless of time-of-day, and that `getCurrentDate` is normalized the same way as `getDateWithFormat`. A test should check that a start date two days ago gives 3, and that calling the code twice on the same day does not change the value.